On the user home screen, tapping grid items right after the screen opens does nothing until the profile data has loaded or the screen resumes. Also, when several of these screens are open at once, closing one can unregister another screen's receiver. Grid taps should work immediately, and each screen should clean up only its own receiver.

Today onCreate runs initViews and then addListeners. addListeners replaces the grid item listeners that initViews has just set, and its switch has no grid ids, so those taps fall to default and do nothing. The role-specific handlers only come back when initViews or initNoLogin runs again, either from getNetData's success or from onResume. If uid is not above zero, no fetch happens at all, so the window is probably longer then. The fix is to call addListeners before initViews, so the role-specific grid listeners end up last. I still need to check that addListeners sets nothing that initViews relies on, and that initViews does not depend on listeners from addListeners.

The receiver field is static, so it always holds the receiver of the newest instance, and onDestroy in an older instance unregisters a receiver that belongs to a different screen. Making the field per-instance ties each onDestroy to its own registration. Tests should check that grid taps reach the role handlers before any fetch completes, and that destroying one of two open instances leaves the other's receiver registered.